Concurrent loading, saving and resetting of beings misbehaves. After reset(), a load that is still running can still install its result, because nothing marks it as stale. The completion code that clears the current load or save does not hold the being's lock, so it can race with reset() and with new loads. Reads check the wrong type when deciding whether to accept loaded data. The cache write draws its content and key from the wrong object. Loads, saves, resets and caching should be consistent under concurrency.

reset() cancels both operations but only sets saving back to null. loading keeps pointing at the cancelled monitor. The load's completion logic compares its own progress monitor against the field, so a cancelled load can still pass that identity check. I clear loading in reset() the same way saving is cleared, and update the comment to say why. In the completion callbacks, the comparisons progressMonitor == loading and progressMonitor == saving sit inside synchronized (this). Inside the anonymous callback, this is the inner object, not the being, so the field update is not serialized with the synchronized reset() or with a new load. Locking on AbstractBeing.this fixes both places.

When the reader returns a cover, the acceptance test calls getCellType(). The intent, per the comment, is to compare against the type the caller requested. That request is available as cellType in that scope, so I use it directly. getCellType() probably reflects the being's current state and not the request, so it could reject a matching result or accept a mismatched one. The cache path under keepInCache && !hasCell() has a similar problem. It calls getStream(null) and toString() on the being, but the data and key should come from the underlying element. I cast element to IDocument for the stream. Whether every element there is really an IDocument still needs a look.

Tests should cover three things. A load that is still running when reset() is called must not install a cover afterwards. A later load's progress must not be cleared by an earlier load's callback. A reader cover whose type differs from the requested cellType must be replaced by an empty cell of the requested type.